Tapping the revert action in the editor is meant to show a confirmation popup with the revert title, body and button text. Confirming resets the editor, and dismissing does nothing. The Java click listener's current call to show that dialog does not work cleanly against the Kotlin base activity, so the listener needs a supported way to open it.

In this branch the listener casts the target to EditorActivity and reads the three revert strings. It then calls BaseActivity.showConfirmDialog$default with a ResetEditorAction, EmptyAction.instance and a trailing 4. That name is the compiler-generated default-argument entry of a Kotlin method. Java code should not rely on it, because its presence and signature depend on how BaseActivity declares showConfirmDialog. BaseActivity is already getting Java-friendly adjustments: isSampleImage becomes a @JvmField read directly by SaveStateHandler, and the G() fragment-manager shim goes away. So this call site should stop leaning on generated accessors too.

I route the call through app.remove.base.DialogHelper.showConfirmDialog and keep the same argument order, including the trailing 4. I still need to confirm that the helper exists with a matching parameter list and how it reads that last value. Keeping the arguments identical means the dialog text and both actions stay as they are. Other places that call the $default form or G() probably need the same treatment, so I search for them. A test should check that confirming runs ResetEditorAction on the editor and that cancelling triggers only the empty action.